The calendar grid, holiday-list and festival-list observers implement an opaque interface `o` with a method `a`. This makes them hard to read, hard to call from tests, and unclear about how they connect to LiveData. They should implement the standard AndroidX lifecycle `Observer` and its `onChanged` callback.

Right now CalendarGridBinder implements an interface named `o`, imported from `f.r`, and takes each result through `a(Object)`. That call stores the panchang list on the activity and rebuilds the month grid. PanchangListObserver and FestivalListObserver follow the same shape. The names don't say what these classes are. These classes receive values pushed from LiveData, so the natural contract is androidx.lifecycle.Observer. I'll implement Observer<Object> and not a narrower type like List<PanchangBeen>. The bodies already cast the incoming Object themselves, and keeping Object leaves that logic alone, including the case where the binder gets null.

The three observers have to move together. Every direct caller of `a` needs to switch to `onChanged`: the grid helper and the null-list check in CalendarJobsTest, and the festival ad-counter calls in DayJobsTest. Wherever these observers are registered probably still refers to `o` and needs a look. The tests should keep pinning the same behaviour through `onChanged`. With a null list, the binder still builds the padded grid of 35 cells and sets the month header.